The ManagerRegistry accessors the tests use to reach the app's screens and shared state have names that say nothing about what they return. getEventBroker returns the buddy list, getViewController the chat, getLayoutFactory the contact context with the session, getImageManager the ignore list, getInfoForm a settings form, and getFileManager the conversation list. Anyone reading or writing a test has to memorise this mapping, and mistakes cost time. Every caller in the messenger tests and the emulator helper should reach these objects through names that say what they are.

Today the messenger tests reach each controller through ManagerRegistry with the APP id and cast the result. The buddy list comes from getEventBroker and is cast to BuddyViewController. The chat comes from getViewController and is cast to ChatController. The contact context, whose getSession and setSelected the tests use, comes from getLayoutFactory. Elsewhere the ignore list comes from getImageManager, a settings form from getInfoForm, and the conversation list from getFileManager, cast to StorageSystem. The code works, but each call site hides what it is after. A line such as `(ContactManager) ManagerRegistry.getLayoutFactory(APP)` reads like a bug.

The cause is only naming. The accessors return the right objects, but their names describe something else. So I rename the registry accessors to getBuddyList, getChat, getContext, getIgnoreList, getSettingsForm and getConversationList, and update every caller. I could add well-named aliases and keep the old ones, which would shrink the change. But then both names stay in use, and new tests could keep picking the misleading one. A clean rename is better, and the compiler will report any caller I miss. getInputHandler already fits the sign-in form it returns, so I leave it alone.

In this test class the edits are mechanical. The buddy-list lookups in the sign-in check, the presence test and the sign-out test move to getBuddyList. The chat lookups in the send, stale-credential and 999-reply tests move to getChat. The context lookups used for setSelected, for getSession when adding a buddy, and for waitForSignOut move to getContext. The casts stay as they are. The sign-out test first calls the buddy-list accessor without using the result, then calls it again for onActionClick with 1016. I keep that shape and only change the name, so behaviour does not change.

The same rename reaches SessionTest, IgnoredBuddyTest, SignInTest, PushTest, RowDrawingTest, ConversationListTest and the Emulator helpers signInAlice and signOutAlice, which use MessengerMIDlet.APP_ID rather than APP. ManagerRegistry itself has to change to carry the new names. Any production code that calls the old accessors also needs a look, and the compiler will find it. I also need to check that each renamed accessor still returns the same instance on repeated calls. The tests depend on that: they compare getScreen of the returned object with DisplayManager's current screen, and they read the context's scheduled flag after acting through another controller.

One edge case is the mapping itself. Each new name must point to the same backing object the old one did. If getChat and getBuddyList were swapped, the casts would fail at runtime, not at compile time, because the accessors return broad types and callers cast. I will check each accessor body against its old counterpart line by line rather than trusting search-and-replace.

No new test is needed, since behaviour is unchanged. The existing suite is the check. The assertSame of the buddy list's screen against the display screen after sign-in, the "Friends (0/1)" section title, the chat send reaching bob, and the sign-out leaving alice signed out all exercise the renamed accessors. Together with the conversation-list and ignore-list tests, they cover every renamed name. If all of them pass unchanged apart from the names, the rename kept every mapping intact.